The wave-bar picker is hard to read and review because it calls helpers through one- or two-letter names such as gx.A, gx.c0, az0.I, ModifierCompanion.a, SemanticsModifiers.b and ConstraintBits.h. Those names say nothing about what they do. I want the picker, and the screens that share these helpers, to read in plain layout terms, with no change at all in how the bars look or behave.

WaveBarsContent gets bar spacing by taking ConstraintBits.h of the body constraints, dividing by density and by max(1, bars.size), and capping the result at 48f. It builds a 96f-high row with a picker callback. Each bar gets a width-and-height modifier plus a draw, a click handler and a named semantics label. From the arguments I read gx.A as a height modifier, gx.c0 as width, az0.I as a global-position callback, SemanticsModifiers.b as the semantics builder and ModifierCompanion.a as the empty Modifier companion. I read ConstraintBits.h as max width, which fits spreading bars across the row. Before I rename it I still need to check that h really returns max width. If it returns something else, a rename would hide a bug.

I am renaming the helpers at their definitions rather than adding aliases or wrapper functions. Wrappers would leave two names for the same thing and keep the short ones in use. A rename means every caller moves at once, including BreatheScreenContent, PauseDimOverlayContent and the Layout helpers. Behaviour must stay byte-for-byte the same. Tests should pin down the bar layout: spacing capped at 48, no divide-by-zero when bars is empty, the 96f height, the tap-versus-choose click choice, and the semantics labels.